When writing an offline file, a failure while setting up the encrypting stream leaves the file output stream open and a partial or empty target file on disk. Setup failures should release the file handle and remove the half-created file before the error propagates.

Right now the task opens fileOutputStream on target, builds associatedData from the target's name, then calls encryptingStream on the StreamWrapper and wraps the result in an EncryptedOutputStream using the descriptor from getFD(). Only after that is the stream handed to the path that closes it on both success and failure via closeFinally. If encryptingStream throws (a bad key or a header write failure, say) or getFD fails, nothing closes fileOutputStream and the target file stays behind. A later read of that file would then find junk.

I'll wrap just those two setup calls in a try/catch on Throwable. On failure I close fileOutputStream, ignoring an IOException so it doesn't mask the original, delete target, and rethrow. I'm keeping this separate from the existing closeFinally block because that block only owns the stream once it exists. Widening it would change its semantics. A test should make encryptingStream throw and check that the error comes out unchanged, the target no longer exists, and the descriptor has been closed.